Attaching media from a chat does not work. When the user picks something from the media store or the history while a conversation is open, it never reaches the chat. The same goes for taking a picture or recording from the home screen's media menu: the item does not reach the screen that asked for it, and the media viewer opens in the wrong mode. In a chat, "Thu âm" (record audio) starts a video recording and "Thu hình" (record video) starts an audio one. Chosen and recorded media should go to the right place, in the right form.

Today the home screen routes a pending attachment through `pendingPoint`. `sendMessageData` branches on `pendingPoint.x`: 1 goes to the ME page or a direct upload, 2 to the open chat, 3 to `sendOfflineData`, and 4 to 7 to a new `ComposeScreen`. The media viewer's `setMode`, `showWaitDialog` for "Chụp hình", and the "Thu hình" and "Thu âm" requests are all fed `pendingPoint.x`, and all but `showWaitDialog` are also fed `pendingPoint.y`. The side that sets the point does not agree with this. In the chat controller, a comment says the point (-1, 2) is left on the home screen before the media store or the history opens. So the route is in the second slot and the first holds -1. Reading `x` gives -1, which matches no branch, so the attachment is dropped. The second argument passed to `setMode` and the media requests is off by one slot for the same reason.

The cause is that the reader looks one field too early. The route code lives in `y`. The extra value that the viewer mode and the media requests need lives in the object's `value` field. My fix is to read `y` wherever a route is picked or passed on, and `value` wherever `y` was passed as the second argument. That covers both `setMode` calls in the media store and history callbacks, every branch of `sendMessageData`, `showWaitDialog`, `sendMediaRequestAlt` for "Thu hình", and `sendMediaRequest` for "Thu âm". The javadoc of `sendMessageData` should then name `pendingPoint.y` as the field it routes by.

The code itself suggests another option: keep the readers and have every setter put the route in `x`. I prefer fixing the readers. The chat's comment already documents the (-1, 2) layout, and the readers are grouped in one class. Rewriting the setters would mean chasing each screen that leaves a point behind. I still need to check the other setters, especially the ones for the ME page, compose and offline cases, to confirm they also put the route in `y` and the extra in `value`. If one of them really follows the old layout, it has to be brought in line, or its flow breaks in the opposite direction.

The chat controller has its own mix-up. "Thu âm" calls `sendMediaRequestAlt` and "Thu hình" calls `sendMediaRequest`, both with (2, 1). The home screen's own menu pairs them the other way round: "Thu hình" goes to `sendMediaRequestAlt` and "Thu âm" to `sendMediaRequest`. So the chat's pair has to be swapped to match. Otherwise the user asks for sound and gets video, and the reverse.

A few behaviours stay as they are. Cases 5 and 6 open tab "16" only when `boxContainer` is present, and case 7 opens tab "4" only when `rssScreen` is present; the same compose screen is created and attached afterwards either way. A raw upload with no target in case 1 still goes out as an attachment rather than onto the ME page. As the javadoc says, `pendingPoint` is cleared at the end of `sendMessageData`. The null checks on `pendingPoint` before the capture and record actions stay in place.

Tests should cover the flows. Choosing an item from the media store while a chat is open should call the chat view controller's `attach`. A route of 1 should land on the ME page, and the 4 to 7 routes should each open the matching compose screen. The viewer opened from the store or history should get the route and the value in that order. In a chat, "Thu âm" should issue the audio request and "Thu hình" the video one.